The icon-rules tests are hard to read because they spell out fully qualified names inline, such as android.graphics.drawable.Drawable, android.content.Intent, java.util.HashSet and org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), while everything else in the file uses ordinary imports. I'd like the file cleaned up so it reads consistently, with no change to what any test checks. This goes with work on the shared test fixtures: installed fake apps and the icon pack should report an application icon, as on a real device, and the launch setup should install the icon pack.

The test class already imports most of what it uses, but a few places still name types by their full path. The pixel helper takes an android.graphics.drawable.Drawable. The component-resolution test builds a new android.content.Intent. The app-filter test passes a new java.util.HashSet to saveHiddenApps. The dock-icon test twice drains the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). None of this is wrong, but it is noisy and inconsistent with the rest of the file, and it makes the looper-idling lines especially long.

I'm touching the shared fixtures anyway. Apps and IconPacks will set the package manager's default activity icon as each fake package's application icon, and Start will install the icon packs next to the apps. So this is a good moment to tidy the test that leans most on those fixtures. In another test class, the assertFalse and FrameLayout imports are unused and can go. Here the opposite applies: the names are used but never imported.

The fix is simply to import Drawable, Intent, Looper and HashSet, and to import shadowOf statically next to the existing static JUnit assertions. Then each use site can use the short name. I prefer a static import of shadowOf over importing Shadows and writing Shadows.shadowOf. The fixture files already call shadowOf statically, so the style matches, and the looper lines shrink to shadowOf(Looper.getMainLooper()).idle().

Before relying on short names, I need to check for clashes. The file must not import any other class called Drawable, Intent, Looper or HashSet, and nothing else must provide a static shadowOf. Shadows.shadowOf is heavily overloaded, but overload resolution on a Looper argument stays the same whether it is called qualified or not. The new android imports sit with the other android.content and android.graphics ones. Strict alphabetical order is cosmetic, though I should probably keep it tidy. It is also worth a quick search of the file for any remaining inline java.util or android. paths, so the cleanup is complete rather than partial.

Since this file's edits only change how names are written, the tests' behaviour should stay the same. The pixel checks, the custom-icon database lookup for PHONE, the hidden-apps and dashboard filter assertions, and the dock icon size assertions all keep their existing expectations. The icon-size checks compare against hotseatIconSize and 70 + mOriginalIconSizeDiff, and both still run after the main looper is idled. The real verification is that the suite still compiles and these assertions hold, now that the fixtures give fake packages an application icon.